If the suggestion scene fails to start, the suggestion activity only prints the error and stays open with no page. The back key then just closes it plainly. Its shared parameters are never cleaned up either. The caller should be told the session ended, and the leftover state should not leak into later sessions.

When starting the scene throws AddressException, the catch block prints the stack trace and does nothing else, so the activity sits there blank. If the user then presses back, mSugPageController is null, and onBackPressed falls through to super.onBackPressed(). That bypasses exit(), which is probably the path that reports the session result to the caller. I want both failure paths to go through exit(). In onBackPressed I split the null-controller case so it calls exit(), and keep super.onBackPressed() only for a live controller that does not consume the key.

SugSceneParamHolder keeps the address parameter globally and is never destroyed here. In onDestroy I clear it only when isFinishing() is true, so a configuration change does not wipe it. I also clear it only when the holder still holds our own mAddressParam, because a newer session may already have replaced it. A test should check three things. A start failure finishes the activity and notifies the caller. Back with no controller does the same. The holder is cleared on finish but left alone on rotation or when it belongs to another session.